The message long-press popup in ConversationFragmentImpl still carries redundant `(View)` casts on the `findViewById` lookups for its separator lines. The same kind of noise appears across the app. These casts should go so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In the long-press popup setup, `lineCopy`, `lineForward`, `lineDelete` and `lineReback` are all declared as `View`. Each is assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and draws an IDE or lint warning. I'm dropping the cast on those four lines and keeping the declared type and the ids exactly as they are. The popup logic that uses these separators is untouched.

The `(TextView)` cast on `tvForward` a few lines up is different and should stay for now. Whether it can go depends on the project's compile SDK having the generic `findViewById`, which I'd need to check. Leaving it alone keeps this a purely redundant-cast cleanup. There is no runtime behaviour to test. A compile and a quick check that the popup still shows its separators is enough.